The paywall fragment is out of step with the reworked billing layer. The billing view model and the paywall purchase view have new method names, and the fragment still calls the old ones, so it no longer builds. I want the paywall to behave as before: show product 5, close when there is nothing to show, and surface errors and messages. I also want a missing close button or purchase view to fail at once, not later.

Today the fragment takes the banner at key 5 from the loaded products and finishes the activity if that banner is null. It also finishes if the paywall view refuses to bind it. It observes four live streams on BillingViewModel: products, errors, messages and the premium flag. It looks up the close button and the purchase view with findViewById. The rest of the project has moved to a new API. The view model exposes getProducts, getError, getMessage and getPremium in place of the getLive* accessors, and the paywall view binds with bind instead of bindBanner. Related code is moving the same way, for example to AppPurchasesView.setPurchases and ListUtils. So the fault is plain breakage at the call sites.

I'll change only the names and leave the observers and the finish logic exactly as they are. Wrapping the new API in adapters would keep two names alive for the same thing. I also want to switch the view lookups to requireViewById. A layout that lacks the close button or the purchase view would then throw right away with a clear cause, instead of failing later on a null dereference. requireViewById probably raises the minimum API level, so that still needs a check against the module's minSdk.

A test should pin down two things. First, a products map without key 5 finishes the activity, and so does a bind that returns false. Second, a non-null error or message still reaches a dialog.